The button list item currently builds its card modifiers through size and clickable helpers whose names are unclear or mismatched, such as `ClickableKt.r`. It also checks the remembered click action against `Composer.Companion.getCrop()`, which does not describe the "nothing remembered yet" value it is meant to test for. The list item should instead go through the same Compose compatibility layer that the rest of the UI is being moved onto, and compare against the composer's empty marker. This keeps caching and click behaviour correct and consistent across screens.

Today each list entry builds two full-width modifiers with `SizeKt.fillMaxWidth$default`. One goes to `AppCard`, and the other becomes the base for a clickable created through `ClickableKt.r`. The click lambda is cached with `rememberedValue`. It is rebuilt when `onEvent`, the entry or `state` changes, or when the stored value equals `Composer.Companion.getCrop()`. That sentinel name is unclear. The intent of the check is "no value stored yet", so the comparison should be against the composer's empty marker, `getEmpty()`. The other screens being touched alongside, such as the login and release detail screens, make the same swap.

I'm routing the layout call through `LayoutCompat.fillMaxWidth$default` and the clickable through `FoundationCompat.clickable$default`, and adding imports for both. The arguments stay exactly as they are: `0.0F, 1, null` for the width, and `false, null, null, null, onClick, 15, null` for the clickable. The defaults mask therefore still means only the click lambda is supplied. I prefer the shared compat classes over calling the raw helpers under clearer names, because the other files use the same facades and that keeps one place to adapt. The `SizeKt` import can probably stay or be dropped later. I'll check whether anything else here still uses it.

The main edge case is the remember path. If the sentinel comparison is wrong, a new `ItemClickAction` could be built on every recomposition, or a stale one could never be created on first composition. A test should compose a list, check that recomposing without changes reuses the same click instance, and check that changing the entry or `state` produces a new one. It should also check that a tap still delivers the event for the correct entry.